Several names in the app's date helpers and calendar code are misspelled or misleading, which makes them easy to misuse. The helper that returns how many days a month has is named as if it gave a month, and the plain date formatter carries an unexplained "2" suffix. The memo screen has a misspelled swipe-menu method and vague lunar-callback parameter names. Other files have typos such as "mounth", "schduleName" and "MEW_TYPE". Callers, tests and comments should all use clear, correctly spelled names. No behaviour should change, since the aim is only to make the code easier to read and harder to misread.

In the memo screen, the month query builds its end bound with DateUtils.getMonthOfDay(mCurrentYear, mMonth). That helper takes a 1-based month and returns the number of days in it, so its name reads backwards. The add-memo button dates a new MemoBean with DateUtils.getFormatDate2, and that "2" says nothing. The method createSwipMenu is misspelled. The picker callback onTimeSureLunarClick names its parameters lunarDate and leapMonth, while ClassesDialog uses prevTimeIntArray and selectIndex for the same callback. I want one consistent name pair everywhere, so I am choosing dates and calendarType. The memo screen ignores lunar picks, so renaming those parameters cannot affect anything.

I am renaming the helpers themselves in DateUtils and not adding wrappers or deprecated aliases. Keeping the old names around would leave the confusion in place. I rename getMonthOfDay to getDaysOfMonth and getFormatDate2 to getFormatDate. Because they are renamed, every caller has to move in the same step. That covers CalendarScheduleBean's month queries, CycleShiftEditActivity's shift-building loop, DateUtilsTest, and CountdownMemoJobsTest's memo helper. I also fix the related typos while I'm there: mounth becomes month, schduleName becomes name, orDeleteCallback becomes callback, and the setConfirm parameter becomes confirmText. The constant MEW_TYPE becomes SOLAR_TYPE, and its declaration and every use still need a look.

I have to be careful about one mixed convention. getSplitDateStr takes a 0-based month, while getDaysOfMonth takes a 1-based one. That is why the call sites pass mMonth - 1 to the first and mMonth to the second, and the rename must keep those arguments exactly as they are. The existing DateUtilsTest checks should pin this down under the new name: 29 days for February 2024, 31 for December 2023, and "2024-02-01" from getSplitDateStr(2024, 1, 1). After that, a full build should catch any caller still using an old name.